Tapping the audio playback notification does nothing today. Users expect a tap to bring back the app section that is playing, with its track list and the current track showing, so they can get back to the player without going through the drawer.

The notification builder in AudioService sets a title, ongoing state, visibility and the previous/play-pause actions, but no content intent, so a tap on the body goes nowhere. To reopen the right screen the service needs to know which activity owns the playlist. The playlist now carries an ownerClass name, so I can build an Intent with setClassName(this, playlist.ownerClass), add a "fromNotification" extra and FLAG_ACTIVITY_NEW_TASK (we start from a service), and wrap it in PendingIntent.getActivity. FLAG_IMMUTABLE only exists from API M, so I pass it there and 0 below.

The catch is that every playlist manager expands its playlist with a PlaylistExpander and copies fields one by one. Each of them has to copy ownerClass as well, or the expanded playlist loses it and the intent breaks. The test should send the foreground notification's contentIntent, check the component and the extra, then relaunch the activity with that intent and confirm the list and the playing track title come back.